The popup ad handles failures unreliably. When a popup image fails to load and no listener is registered, the broken ad stays in the database and the popup is never dismissed. A server response with no "ads" array crashes the parsing loop. A failed report post can re-insert an ad that was already deleted. A failed ad should be removed and closed whether or not a listener exists, a response with no ads should store nothing, and a failed post should not bring deleted records back.

Right now the image-load onFail callback in PopupAd wraps all of its work in a check that mListener is not null. That means deleting the entry by adId and sending message -1 to the handler both depend on whether someone is listening. Cleanup should not hinge on the listener, so I'm dropping that outer check. The only guard left around the delete and the handler message is !isShowing, and the onAdOpened(false) call gets its own null check. A failure after the ad is already showing is still ignored, as before. TitleAd, SplashAd and PauseAd have the same pattern, so I'm changing them the same way.

In the response parser, optJSONArray("ads") returns null when the key is missing, and the loop then calls ja.length() on null. Adding ja != null to the loop condition makes an empty response store nothing without extra branching. In the post-failure path, save(entity) can re-create a row that the failure handler already deleted, so I'm switching it to updateIfExists. I still need to look at that method to confirm it only updates rows that already exist. Tests should cover a failure with no listener, which should delete the entry and send -1. They should also cover a response with no "ads" key, which should not throw, and a failed post for a deleted ad, which should not re-insert it.